When BTApplication reads a properties file from the app's assets, it never closes the stream it opens. Every call leaks a file handle. The stream should be released after loading, whether the load succeeds or throws. A missing asset should still yield an empty Properties.

Right now getProperties opens the asset inside the try block and hands the stream to props.load. Nothing ever closes it, so each call leaves an open asset stream behind, including calls where load throws an IOException part-way through. The same pattern shows up in the image caching, the AB test file handling and the sound loading, and I'm closing those streams too. Commons IO is already imported for FileUtils, so I'll use IOUtils.closeQuietly in a finally block. I'm not using try-with-resources because the code has to stay compatible with older Android targets. closeQuietly also handles a null stream, which happens when open itself fails, and it swallows any IOException from close.

To do this, I declare the stream as null before the try so the finally block can see it. The behaviour otherwise stays the same. A missing asset still logs a warning and returns an empty Properties, never null. A test should check that a missing asset gives an empty Properties and that an existing file still loads correctly.